A few steps in TeamJobsTest still click views directly after a fixed half-second sleep. Each one has a TODO noting that the target view (icon_interaction, ll_imgBack, cardView) is empty and zero-size. These steps should go through the same tap path as the rest of the test. Then they no longer depend on a blind sleep or on calling performClick directly, and the test matches how other steps navigate.

Right now the team test waits for the first grid item, then sleeps 500 ms and calls performClick directly on three views. The first is icon_interaction in item_view_team_grid. The second is ll_imgBack in fragment_team_detail. The third is cardView in item_view_team_grid. The TODOs say these were worked around because the views are empty and zero-size. The very last back step in the same method already uses ScreenHost.tap on ll_imgBack. So the helper is probably able to handle these views now, and the sleep-plus-performClick workaround is leftover.

I'm replacing each sleep-and-click pair with ScreenHost.tap on the same view. The waits and assertions that follow stay as they are: the strip text check, the three shown(...) checks and the "高血压" name checks. They confirm the tap actually navigated. I'm not keeping the sleep "just in case". The later waitUntil and shown calls are the real synchronization, and a fixed delay only hides timing problems. LearnJobsTest has the same pattern on tvReccolumnName and the video list's ll_imgBack, so I'm converting those too. If tap still refuses a zero-size view, these steps fail loudly instead of passing silently. That is what the test should show.